The payment mask dialog no longer builds against the shop's purchase state. That state now exposes its code as a plain status value, not a method, but the dialog still asks it for a code. The dialog also relies on a click helper and a string lookup it cannot resolve, and its no-op dismiss handler has a generic name that probably clashes elsewhere. The dialog should compile again with the same behaviour: spinner, status text and Retry appear for the same codes as before, Retry still calls back, and back press or outside taps still do not close it.

PaymentMaskDialog reads purchaseState.value to decide what to show. The spinner is visible for codes 0 and 1. The status text is visible for everything except 0 and -1, and its wording comes from a when over the code. Retry appears only for code 2. Today every one of those reads goes through code(). The shop's PurchaseState is now a data class with a status Int (plus an optional product), so code() no longer exists and each check has to read status. The numbers themselves stay as they are, because the state's documentation uses the same meanings: -1 hidden, 0 paying, 1 verifying, 2 failed, 3 paid, 4 restored, 5 nothing restored.

Three smaller things also keep the file from compiling. The Retry pill uses clickableWithFeedback, which this file probably cannot resolve any more. I'll still check whether it exists somewhere importable, but Compose's own clickable gives the same tap-to-callback behaviour with the default indication, so I'll use that and import it. The status strings are built with stringFrom(ShopStrings.statusN()), which expects moko's stringResource under that alias, so I need that aliased import. Aliasing it rather than renaming the calls leaves the when branches untouched.

The dismiss handler is a singleton Function0 so that Dialog receives the same instance on every recomposition. Its name, DismissAction, is generic enough that it very likely collides with another declaration in the package, so I'll give it a name tied to this dialog, PaymentMaskDismiss, and update the onDismissRequest reference. It stays a no-op, and dismissOnBackPress and dismissOnClickOutside stay false. The dialog still leaves the screen only when the caller stops composing it, as the comment says.

The rest of the layout stays as it is: the fixed top offsets 80, 123 and 156dp, the 500ms fades, and the modifier order on Retry, where the click sits before the white circle background and the padding. Callers that build PurchaseState probably need a look too, because anything that used to construct or query the old type with code() has to switch to status. The shop grid and view model are moving to the same types at the same time.

A test should pin down the visibility rules per status. At -1 only the dark panel shows. At 0 only the spinner shows. At 1 both the spinner and the text show. At 2 the text and Retry show, and tapping Retry invokes retryCallback exactly once. At 3, 4 and 5 only the text shows. An unknown code such as 6 renders the text slot with an empty string. Finally, back press must not remove the dialog.